Image URL building is spread across many loosely named helpers on ImageUrlUtils: getIconPath, getAvatarUrl, getHeadUrl, getImageUrl, getUserLogoUrl, getGroupLogoUrl, getRoomLogoUrl and loadAvatar. Callers cannot easily tell which helper fits which kind of image. The PK result animation in the voice room presenter should use the consolidated image URL API like the other call sites. Its behaviour stays as it is: level, animation stream and cross-room check are still fetched together.

Right now the presenter's PK result path zips three sources: ApiService.getPkLevel(finalStarNum), a stream loaded through ResourceLoader.loadStream from ImageUrlUtils.getIconPath(resultIcon), and ApiService.checkCrossRoom(m.getRoomId()). It combines them with createPkResultEntity, so the result shows only if all three succeed. The old helper's name says "icon path", but what it loads here is the result animation. That mismatch is the kind of confusion the move to ImageUrls is meant to clear up, and this call should go to the method that names an animated webp URL, webpAnimUrl.

I'm swapping only the URL source and leaving the zip, the combiner and the scheduler composition alone. I also drop the ImageUrlUtils import so nothing still points at the old class. The same migration touches adapters, entities and presenters across the project. One thing needs care there: the group logo helper, roomLogoUrlById, takes logoTime first and the id second, the reverse of the old getGroupLogoUrl. Each converted getGroupLogoUrl call has to reorder its arguments. A test should pin that webpAnimUrl gives the same URL for a given resultIcon that getIconPath used to give, or the animation stream could fail and the zip would drop the whole PK result. It should also check that the reordered logo calls still produce the expected URLs.